The diary image grid's view model refers to the lifecycle and RxJava types and their callbacks by short, unclear names (k, B_, a, d_) instead of the libraries' public API. It also reports load failures through an error logger that the other presenters don't use. The code is hard to read and doesn't line up with the library APIs. It should use the standard names and report errors through the application tracker the same way the rest of the image and tag screens do.

Right now DiaryImagesViewModel keeps a k<List<ImageItem>>. It creates it lazily on the first getImages call, and only that first call starts loadImages; later calls, including after rotation, return the same holder and ignore the entry. The load passes an anonymous rx.k to interactor.execute. Its B_ does nothing. Its a(Throwable) prints the stack trace and logs through getErrorLogger().log. Its d_ casts the value to a list and calls liveImages.a(items). Those names say nothing about what they are. I'm mapping them to MutableLiveData, rx.Subscriber, onCompleted, onError and onNext, and publishing with setValue. The gallery presenter, the tags presenter and the billing view model are getting the same treatment, so renaming consistently keeps everything compiling.

For errors, the other subscribers are moving from trackException to getTracker().logException. I'll route this one there too rather than keep a separate error logger. I still need to check that the tracker actually exposes logException, and whether the old logger has other callers. setValue only works on the main thread, so I also need to confirm the use case delivers onNext there; if not, postValue is the right call. The behaviour should stay the same: one load per view model, and failures logged with nothing emitted to observers. A test should check that the first getImages call runs the interactor exactly once and a second call returns the same instance without running it again. It should also check that onNext delivers the list to an observer, and that onError reaches the tracker without emitting any value.